Several TSE REST endpoints leave the Admin or TimeAdmin user logged in on the secure element if any step fails partway, for example during initialization, time update, client registration, export, or deletion of stored data. The next caller then finds a stale session. Any user who logs in during these operations should be logged out again, whether the operation succeeds or throws. Separately, the available-log-memory endpoint returns the total log memory instead of the available amount, which misleads anyone monitoring remaining capacity. It should return the actual available memory.

The setup routine reads the life cycle state. If the TSE is notInitialized, it sets up the PINs when the first PIN status flag says so, authenticates Admin, sets adminLoggedIn and calls initialize(). If the state is noTime, it authenticates TimeAdmin, sets timeAdminLoggedIn and calls updateTime(). If a non-empty clientId is given and the state is active, it authenticates Admin again and calls registerPOS. Only at the very end does it check the two flags and log the users out. Every one of these calls can throw, and when one does, control never reaches the logout block, so the session stays open on the device.

The three delete endpoints have the same shape. deleteStoredData, deleteStoredDataAfterRequiredExportsToFile and deleteStoredDataAfterRequiredExports each authenticate Admin, do their work (an export and/or deleteStoredData) and then call logOut("Admin") after that work. An exception from the export or the delete skips the logout.

The fix for all of these is to put the work in try and the logout in finally. In the setup routine I want the whole body inside the try, starting from the first getLifeCycleState call, because the flags are only set right after a successful authenticateUser. The finally can then test adminLoggedIn and timeAdminLoggedIn exactly as the current tail does. If authentication itself throws, the flag is still false and no logout is attempted for a user who never logged in. The flags have to be declared before the try so the finally can see them. They probably already are, since the existing code uses them at the end. I'll leave that part alone and only re-indent the body.

For the delete endpoints, authenticateUser stays outside the try. A failed login then does not trigger a logout, and a successful one always gets one. In deleteStoredDataAfterRequiredExports the exported string is returned after the finally, so I declare it before the try and assign it inside. Java's definite-assignment rules accept this, because the return is only reached if the try completed normally. One caveat is that if logOut itself throws inside the finally, that exception replaces the original one. I accept that: the operation failed either way, and logging out is the more important side effect. I'm not adding a suppressed-exception chain for it.

getAvailableLogMemory calls TSEAdapterCryptovision.getInstance().getTotalLogMemory(), which looks like a copy-paste slip from a neighbouring endpoint. It should call getAvailableLogMemory() on the adapter instead. That adapter method probably exists, but I should confirm it before relying on it.

Tests should mock the adapter to throw from initialize, updateTime, registerPOS, exportData and deleteStoredData, and assert that logOut is called for exactly the users who had authenticated. They should also assert that a failing authenticateUser leads to no logout call. The setup path should be covered for each state: notInitialized, noTime and active with a clientId. A simple check that the available-memory endpoint returns the adapter's available value, not the total, closes the other bug.